The view binding classes, including the one for ImageViewActivity, resolve their views through helpers in an ad-hoc `unnamed` package, while the rest of the binding code depends on ButterKnife. They should rely on ButterKnife's own helpers so the project builds against the standard library and stays consistent.

Right now ImageViewActivity_ViewBinding imports unnamed.ButterKnifeFinder and calls its findRequiredViewAsType to bind photoView to R.id.picture as a PhotoView, and imageView to R.id.img_stub as an ImageView. The class already implements butterknife.Unbinder, so mixing in a separate finder from an unclear package is redundant. It is also probably fragile if that package disappears. ButterKnife's internal Utils offers findRequiredViewAsType with the same shape (source, id, description, class), so the fix is to swap the import and the call target and keep the ids, descriptions and types unchanged.

I'm not wrapping or reimplementing the lookup, because the other bindings in the project follow the same pattern. ChildViewHolder, IntroChildrenFragment, ProfileSaverFragment and ChildEditViewHolder need the same swap for findRequiredView, findRequiredViewAsType and castView. Where click handlers use unnamed.ClickListener, they move to DebouncingOnClickListener with the same doClick override. Once nothing else references the unnamed classes, they can probably be deleted. A test should check that binding still assigns both fields, and that a missing id still fails with the "field 'photoView'" description.